Several helper names in the game logic say something other than what they check. MonteCarloGame's canMove really means "can the tableau be consolidated", and it drives the Consolidate button. The win checks and the clock flip flag have similar problems. These names should describe what the code tests, so readers don't misjudge when buttons enable or games end.

In MonteCarloGame, canMove returns true when a removable pair exists, or when hasHiddenCards holds and the deck is non-empty. hasHiddenCards doesn't look for hidden cards at all. It checks that empty slots follow the last occupied one. isDeckExhausted likewise requires an empty tableau as well as an empty deck. I'm renaming these to canConsolidate, hasFreeSlotsAtEnd and isCleared. The logic stays exactly the same, since the behaviour is right and only the wording misleads.

MonteCarloScreen calls rules.canMove() in two places to set the disabled state of consolidateButton. One is after a move is handled, the other after the layout is rebuilt and clearSelection runs. Both must switch to canConsolidate() or the build breaks. The same cleanup is worth doing in sibling games: isSolved2, isSolved3 and isFinished2 become isWon, SpiderGame's isStockEmpty becomes isCleared, and ClockMove's undo field becomes flipped. The ",1" text form of ClockMove stays as it is, so saved moves still parse. No behaviour changes. Existing tests should pass unchanged, and one check worth keeping is that the button's enabled state matches canConsolidate after each move.